Null-parameter checks and equality comparisons go through a `KotlinIntrinsics` helper. Different files import it from different packages, `intrinsics` in some and `runtime` in others. Every file should use the standard Kotlin runtime's `Intrinsics` class instead, so that behaviour is consistent and no duplicate helper has to be maintained.

In this class, the constructor calls `KotlinIntrinsics.checkNotNullParameter` on `outcome` and `payload`. The history update loop uses `KotlinIntrinsics.areEqual` to drop stored entries whose id matches the new entry, and the new entry goes first in the updated list. The same helper is spread across the codebase and is imported from `intrinsics` in most files but from `runtime` in `ErrorResult`. I want one source for these helpers, and `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same call shape. Because of that, the change is only an import and call-site rename.

Renaming the class in place would still leave two parallel helpers. Pointing at the standard class removes that split. After the switch, I should check the build to confirm that nothing still references either old helper. A test should confirm that a null `outcome` or `payload` still throws. It should also confirm that entries with a matching id, including a null id, are still filtered out, and that the order of the remaining entries is unchanged.